The model classes under the account packages import Moshi's Json annotation under the alias ProductManager. That name is misleading, since these fields have nothing to do with products. I want them to use the plain Json annotation so the serialization mapping is obvious to anyone reading them.

BranchData and its siblings (AdditionalInfo, LatestOrder, Coupon, VerifyLoyalty, NotificationPreferences, LoyaltyTier) import com.squareup.moshi.Json as ProductManager and mark each property with @ProductManager(name = ...). Functionally that is just Moshi's Json annotation. The alias hides this and suggests some product-related manager, which confuses readers and search. Why it was named this way is unclear. The fix is to drop the alias, import Json directly and rename each annotation usage to @Json.

The name arguments stay exactly as they are ("id", "available_delivery_types", "deliveryZones", "customerData", and so on). JSON key mapping is therefore unchanged and no serialized output or parsing behaviour should shift. Other imports, such as Brand, DeliveryTypes and Auth, are untouched. I will probably search the rest of the project for any remaining "as ProductManager" imports so the cleanup is consistent. A round-trip parse test of one of these models, for example BranchData with deliveryZones and available_delivery_types, would pin down that the field names still map correctly.